The ad listener callbacks are named as if they tracked loading and connection state (onLoadingChanged, onConnectedChanged), but they actually report an ad's load result and whether it was closed or clicked. Callers misread them. Rename them so the names say what each event means.

StateListener exposes two boolean callbacks whose names do not match how they are used. In the native ad wrapper, onConnectedChanged fires with true when the ad loads and false when it fails. It also fires with false when the loader is missing or still loading, and with true when an ad is already loaded. Nothing about a connection is involved. The interstitial wrapper uses onLoadingChanged(false) for a close or a not-shown ad and onLoadingChanged(true) for a click. Parameter names like isConnected and visible in the activities show how much the names confuse people. I am renaming the two callbacks to onAdLoaded(boolean loaded) and onAdDone(boolean clicked). Adding new methods alongside the old ones would leave two vocabularies in use.

Every implementer has to follow the rename. That covers the two adapter classes and their doc comments, the interstitial wrapper, DsA, HmA, and probably other call sites, which still need a look. In this file only the method name changes. The boolean values and the early-return branches stay the same. Any test should check that each path still delivers the same value through onAdLoaded.